Several fragments hold their data in arrays named `country` and `flag`, though they store topic labels, menu icons or help-page images. These misleading names make the screens hard to read and maintain. Rename the arrays to say what they actually hold, with no change in behaviour.

In Physical the field `flag` holds a single drawable, `R.drawable.coming_soon`, which goes to `ViewPagerAdapter` to show a one-page placeholder. The name does not describe this. HuongDan uses the same `flag` field for its instruction images. The menu fragments MathematicsGT, MathematicsSH and MathematicsDS use `country` for topic labels and `flag` for their icons. These look like names carried over from an unrelated list example. I rename the pager arrays to `images`, and the menu arrays to `topics` and `icons`. The adapter classes and the click handlers do not need to change, because they get the arrays positionally.

This is a pure rename. The array contents, their order and the adapter calls stay the same, so the pages and rows appear as before. The fields have package-private access, so I should probably search the project for any other reference to `flag` or `country` on these classes before renaming. A manual check that each screen still shows the same content is enough to confirm nothing moved.